Several scene world classes still refer to the Spine slot type through an unclear alias in the `spine3` package, `r_2`. Bone lookups use another alias there, `b_2`. Code that fetches path data from a scene, fades or blinks it, or reads an entity's slot is hard to read and out of step with the rest of the codebase. Please have these scenes use the regular Spine `Slot` and `Bone` types instead, with no change to how any animation behaves.

In this scene world, the wrong-answer handler fetches the `_area` and `_outline` path data with `scene2.findPathData` and keeps each result in a variable typed as `r_2`, imported from `com.esotericsoftware.spine3`. The private helper `fadeOutOutline` also takes two `r_2` parameters and tweens each of them to 0 over 0.2 s. The name says nothing about what the object is. The other scenes use it the same way: `findPathData` results and `getSlot()` values get tweened, have `g(...)` called on them, or have their color set. That suggests it is really the Spine `Slot`. I plan to import `com.esotericsoftware.spine.Slot` and retype the locals and the helper's parameters. The tween calls, durations, alpha targets and easing stay exactly as they are.

This only works if `findPathData` and `getSlot` actually return `Slot`, and if `Tween.t2` and the `g`/`d` accessors still accept it. I still need to check those signatures in the stage and entity classes. The same rename has to go through every scene that imports `r_2`, and `b_2` becomes `Bone` where `findIkData` is used. A compiler pass is the main check. A quick run of the wrong-answer flow should show that the flashes and the fade-out still happen, with input coming back after the same delay as before.